Once a model graph has been given a manager through ModelViewManager.Statics.getInstance, it is never garbage collected, even after every other reference to it is gone. Each graph that goes through that path leaks, along with whatever it holds, for the rest of the session. Graphs should be released as soon as nothing outside the registry refers to them, while the same graph still gets the same manager back while it is alive.

Today Statics keeps ourManagers as a WeakHashMap from Graph2D to ModelViewManager, filled with computeIfAbsent and ModelViewManager::new. The key is weak, but the value is strong, and a manager holds its model graph. The map's own value therefore keeps the key reachable, so the entry is never cleared and the graph never becomes collectable. The fix is to wrap the value in a WeakReference. getInstance then looks up the entry, dereferences it, and builds and stores a new manager when the entry is missing or its referent has been cleared. A plain computeIfAbsent no longer works because a present but cleared reference has to count as absent. I add a comment on the field explaining why the value is weak.

The trade-off is that a manager nobody else references can be collected while its graph is still alive, and a later call then creates a fresh one. Any state kept only in the manager would be lost, so who holds managers probably still needs a look. The test should wrap a new Pu into a Graph2D, request a manager, drop the local reference, and call System.gc repeatedly with short sleeps until a WeakReference to the graph clears, asserting that it ends up null.